The view-binding classes attach click handlers through a listener type imported as butterknife.internal.a. That name is unclear to anyone reading the bindings. The bindings should refer to the debouncing click listener by a meaningful name, so they are readable and match the rest of the project.

Right now WelcomeActivity_ViewBinding imports butterknife.internal.a. It uses it as an anonymous subclass, new a(), for both tv_register and tv_login. Each one overrides doClick(View) to call target.onClick(v). The other binding classes also subclass a and override doClick(View), though their bodies call target.onClick(), target.back(), target.login() or target.wxLogin(): OthersHomeActivity, SimpleSelectActivity, LikeActivity and LoginActivity. Since doClick is the overridden method, this type is probably the debouncing click listener under an unclear name. So the fix is to import butterknife.internal.DebouncingOnClickListener and subclass that instead. I am not writing a new listener in each binding, because that would copy the debounce logic and make behaviour drift between screens.

Everything else in the bindings stays as it is: the findRequiredView and castView calls, the stored view fields used by unbind, and the doClick bodies. The import and every new a() in every binding have to move together. I still need to search the other bindings that are not in this set for leftover uses. I also need to check that DebouncingOnClickListener really exists in the butterknife.internal package the project builds against, and that it declares doClick(View) as the method to override. A test should confirm the bindings compile. It should also confirm that clicking tv_register or tv_login still calls onClick with that view, and that unbind still clears both listeners.